The settings screen decides what each row does by matching bare numbers: 1 for the avatar, 2 for the name, and so on up to 8. The presenter that builds the rows and the adapter that lays them out use their own bare numbers too. The image picker is opened and its result is recognised with more unexplained literals, 188 and 1. Nobody can tell what a row number means without cross-checking three files, and one mismatch silently breaks a row. I want every row kind and picker setting referred to by a meaningful name, with exactly the same behaviour as today.

Right now the click listener in `SettingActivity` switches on `item.getType()` with case labels 1, 2, 4, 5, 6, 7 and 8. Type 3, the referrer row, has no case, so tapping it does nothing. The avatar case opens `PictureSelector` with `selectionMode(1)` and `forResult(188)`, and `onActivityResult` only handles a result when `requestCode == 188`. Those numbers agree only because someone typed them the same way in two places. The row numbers also have to agree with whatever `SettingPresenter` passes into `SettingItemBean`.

There are two separate numbering schemes, and that makes the literals worse. `SettingAdapter` registers view layouts under item types 1 to 4: header, default entry, banner and logout. The presenter calls `setItemType(3)` for the banner row. Meanwhile the action type 3 means "Referrer". The same number means different things depending on which getter is called, so I'll give each scheme its own named constants on `SettingItemBean`. The action types become TYPE_HEADER, TYPE_NAME, TYPE_REFERRER, TYPE_LEVEL, TYPE_FRIEND, TYPE_CHAT, TYPE_WHATSAPP and TYPE_FEEDBACK. The view types become ITEMTYPE_HEADER, ITEMTYPE_DEFAULT_ITEM, ITEMTYPE_BANNER and ITEMTYPE_LOGOUT. The presenter, the adapter and the activity then all read from one definition.

For the picker I'd rather not invent my own constants, because the library already ships `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. Using those ties the call to the library's own meaning. The one thing I still need to check is that they really equal 1 and 188 in the version we depend on. If they differ, the behaviour changes: a different request code is harmless as long as both ends use it, but a different selection mode is not. The comments that mention "188" can probably stay, since they describe the value, though they may be worth rewording.

Each new constant must keep exactly its old value, or clicks and layouts stop matching. The case labels must be compile-time constants, so the fields have to be `static final int` primitives. Types 5 and 6, friend and chat, are not built by the presenter's list here, but the activity still handles them. I'll keep those cases so nothing that emits them elsewhere breaks. The header row is built through the drawable-plus-avatar constructor, so I should check that the constructor sets the type to the value now named TYPE_HEADER. The same tidy-up applies to the feedback detail screens, where the member type 2 for customer service gets its own name.

A test should check that each named constant equals its former literal. It should also check that tapping each row still opens the same screen and that the referrer row still does nothing. Finally, it should cover a picker result coming back with the library's request code and updating row 0.